The login click listeners build their call and email actions from hard-coded strings. The intent actions, the email extra key and the CALL_PHONE permission name are all typed out by hand. A typo in any of these would still compile and then fail quietly at runtime. I want these call sites to use the framework's own constants so the compiler checks them, and so they read the same in every listener.

In LoginUserClickListener, the call branch (case 2) checks the permission with ContextCompat.checkSelfPermission using the literal "android.permission.CALL_PHONE". If the result is 0, it builds an Intent from "android.intent.action.CALL" with a tel: URI. Otherwise it passes the same literal to permissionLauncher.launch. The email branch (case 4) builds an Intent from "android.intent.action.SEND" and puts the address under "android.intent.extra.EMAIL". These strings match Manifest.permission.CALL_PHONE, Intent.ACTION_CALL, Intent.ACTION_SEND and Intent.EXTRA_EMAIL exactly, so swapping them in changes nothing at runtime. The swap only needs an android.Manifest import; Intent is already imported.

MfaClickListener, LoginActivityClickListener and CallPermissionResultCallback repeat the same strings. LoginActivityClickListener also uses "android.intent.action.VIEW" for WhatsApp. I'll convert all of them in the same pass so the code stays consistent. I'm leaving the `permission == 0` comparison as it is, even though PackageManager.PERMISSION_GRANTED would read better, to keep this a pure literal-to-constant swap. A test only has to confirm that behaviour is unchanged: the call intent's action and tel:5550100200 data, the permission string sent to the launcher when the permission is denied, and the ACTION_SEND intent with EXTRA_EMAIL holding the support address inside a chooser.